The system property scanner still reports read failures through the old SBLog logger, while the rest of the codebase is moving onto Log2. It should log through Log2 as well, so that all log output goes through one logging facade and the old dependency can eventually be retired.

In SystemPropertyScanner, the method that reads a property runs a process and returns the trimmed first line from its reader. If anything throws, it catches Exception and calls SBLog.e with a "%s execution problem" message carrying the property name and the exception. The finally block closes the reader quietly before the process is destroyed. Other classes, such as PolicyDownloadScheduler, already call Log2 (for example Log2.info with a LogCategory), so this scanner is one of the remaining callers of SBLog.

I'm switching the import to com.gallarix.log.Log2 and calling Log2.error with the same formatted message and exception. The catch behaviour, the null fallthrough and the finally cleanup stay as they are. I still need to confirm that Log2.error accepts a (String, Throwable) pair. I also need to look for other SBLog callers before anyone removes it. A test can make the reader throw and check that the error reaches Log2 with the property name in the message, and that the reader still gets closed.